The nested binding that the quiz screen and many other screens use for their loading, error and shimmer state is typed as ProfileContentBinding. That name suggests profile content, which misleads anyone reading or calling these bindings. The state-view binding should be called LoadingErrorShimmerBinding everywhere it is referenced. The `listener` and `viewState` fields keep their names and their nullability.

Today QuizBinding declares its nullable nested `listener`, its `viewState` alias and the matching constructor parameter as ProfileContentBinding. The class comment also calls it an optional nested ProfileContentBinding. The same type appears across the other bindings: CommentsBinding, PdfViewerBinding, PdfViewBinding, FragmentEventDetailBinding, MultiActionBinding and RelativeActionBinding. It also appears in the fragments' `getStateBinding()` overrides, for example ChatRoomListFragment, QuestionListFragment and ChatHistoryFragment, and in their `app.databinding` imports. Every one of these uses treats it as the loading/error/shimmer state view, so the name is the problem, not the behaviour. The only real fix is a consistent type rename at every reference. Adding an alias or a subclass would leave two names for one thing.

In QuizBinding I change the field types, the constructor parameter and the doc comment. The @Nullable on `listener` and the field names stay as they are, so callers that null-check `listener` or read `viewState` are unaffected. The casts in generated-style code, such as the one in PdfViewBinding's constructor and its field-change handler, need the new type too, or they will fail to compile. BaseFragment's declared `getStateBinding()` return type probably needs updating as well, along with any layout or other file that still names the old class. A full build is the real check, since every missed reference is a compile error. A simple UI test that the quiz and list screens still show their loading and error states would confirm the binding still inflates correctly.